The tests for the class student list leave two teacher flows unchecked. The first is the bulk face-registration SMS. Submitting the picker with nobody selected should warn "请先选择学生". After picking a student, the confirmation should name that student, and confirming should send that student's id. The second is the per-student operations menu: viewing a student's information, opening the basic profile, and opening the comprehensive profile. These flows need coverage so that a regression in the request parameters or the intent extras is caught.

The test class already drives the screen through shared helpers. It seeds server responses with app.server.seed, reads the last request form with lastForm, taps operation rows with operate, and captures launched screens with app.nextStarted. So the new tests can follow the same pattern. For the SMS flow I click tv_right to open the picker dialog and submit it empty, then assert the toast "请先选择学生". Then I reopen the picker and tap "张三" inside ll_content using AppTestSupport.textView. After submitting, the latest dialog's decor view should contain "共1人：张三". Tapping "确定" should post stuId "31" to classManage/sendSmsForFaceRegister. I reopen the picker rather than reuse the first one because the empty submit may dismiss it. I take the newest dialog each time so I don't hold a stale reference.

For the operations menu I seed findStudentInformation with a name and a residence "5号楼301". I check that the request carries studentId "31" and that the dialog text shows the residence. "基本档案" should start an intent with operation "stu_base_profile" and stuId 31 as an int. "综合档案" uses different extra keys, stu_id and stu_name. Pinning both key sets matters because the two screens clearly disagree on naming. I assert the int extras with a default of 0 so that a missing extra fails the test.

AppTestSupport has a private find(View, String) that walks visible TextViews. It sits next to the public textView helper I am calling. The private copy looks like a duplicate, so I'm removing it, but first I need to confirm that nothing else in AppTestSupport still calls it. The tests should pin down the empty-selection guard, the chosen id in the SMS request, and the exact extras on each profile intent.